In the print helpers printinrightformat and printinrightformatunderline, the width argument is copied into a local variable that adds nothing. It is used once and makes the right-alignment math harder to read. Tidy these helpers so the alignment is computed straight from the width parameter, with printed output left exactly as it is now.

Both methods right-align a string. They measure it with the FontMetrics of the current font on ig2, then draw it at x equal to the width minus the string's pixel width, using the y given by the caller. The underline variant draws through an AttributedString carrying the FONT and UNDERLINE_ON attributes. In both, the double width is first copied into pageWidthitemdes, and that copy is used only in the drawString call. It is pure noise. The only sensible fix is to drop the alias and cast width directly.

The cast (int) binds tighter than the subtraction, so the expression stays (int) width minus the measured width, exactly as before, and truncation behaves the same. The method signatures are unchanged, so callers need no edits. The String.valueOf copy is similarly redundant, but I'm leaving it alone to keep this change narrow. There is no new behavior to test. An existing rendering check, if there is one, should still see the same x coordinate.